Moderators have no way to act on a post straight from the post list. Long-pressing a post today does nothing, so removing a post or taking it off the recommended list means leaving the feed. Long-pressing a post should offer "delete post" and "remove from recommended", each confirmed first. The server decides whether the user may do it, and on success the post disappears from the list. Separately, once a page comes back empty, the list stays broken. A later page with posts should show them again and make them tappable.

Right now `onItemLongClick` in the fragment just returns true, so the long-press is consumed and nothing happens. The fragment already holds what a moderation flow needs: `bbsData`, the `adapter`, `refreshListView`, and `context`. It also appears to declare `index`, `deleteBuilder`/`deleteDialog` and `recomBuilder`/`recomDialog` fields that nothing fills yet, so I will probably use those rather than add new ones. That needs checking against the field declarations.

For the long press, I first turn the list position into a data index by subtracting `refreshListView.getHeaderViewsCount()`. If that index is negative or at or past `bbsData.size()`, for a header or footer, I return true and show nothing. Otherwise I show a small item chooser with "删除帖子" and "取消推荐", and each choice opens its own confirmation dialog. I build the two confirmation dialogs lazily, once, when `deleteDialog` is null, and reuse them. Their positive buttons call one shared method that takes a flag for delete versus not-recommend. That method reads the current `index` when the user confirms, not when the dialog is built, so a reused dialog always acts on the most recently long-pressed post.

The shared method picks the `Bbs` and sends either an `AdminDeletePostRequest` or a `NotRecommendRequest`. It passes `XmppService.getMyJid()` as the uid and the post id as the `list` string. Both go through one `HttpListener`. On success the response is cast to `HttpParseResult`, and only a `code` of "0000" counts as done. I remove the post by object rather than by index, because the list may have refreshed while the request was in flight. Then I call `adapter.updateData`. Afterwards I show the server's `msg`, or "操作失败" if the result is null or the request fails. I am not checking any role on the client: the server rejects users who may not moderate, and its message says so.

While tracing `adapter`, I found a related bug in the paging code. When a load returns no posts, the list is given a `NoDataAdapter` and `setOnItemClickListener(null)`, but the `adapter` field still points at the old `IndexPostAdapter`. On the next load that has posts, the `adapter == null` branch is skipped, so `updateData` feeds an adapter the list no longer shows, and taps stay dead. I will set `adapter` to null in the empty branch so a fresh adapter is attached. I will also keep the item-click listener in a field when it is first installed and restore it with the new adapter. The comment list elsewhere has the same empty-then-data pattern and gets the same null reset.

One edge I see: `moderate` calls `adapter.updateData` without a null check. A long-press needs a real post in `bbsData`, and the empty branch shows a different adapter. So I expect `adapter` to be set whenever this can run, though that depends on `bbsData` and the adapter staying in sync.

Tests should pin down several cases:
- A long-press on a header does nothing and consumes the event.
- A confirmed delete with a "0000" response removes exactly that post and shows the server message.
- A non-"0000" response or a network failure leaves the list unchanged and shows the server message or the failure text.
- A second long-press on a different post acts on the new post through the reused dialogs.
- Loading an empty page and then a page with posts shows the posts and makes them tappable again.